The value-space parser and several related utilities compare feature types and value-space types against bare numbers such as 1, 4, 5 or 7. The same number means different things depending on which getter it is compared with: 4 is an internal classification reference for the value type, but a decimal for the feature type. That makes the code hard to read and easy to break. I want these comparisons and assignments to use named, shared values so the intent is clear. Parsing and the generated output must stay exactly as they are today.

ValueSpaceParser encodes two different numbering schemes as raw literals. For the value type it calls `setWertTyp` with `(short) 4` when it meets an internal classification reference. In `endElement` it replaces that with 1 when the range series is non-empty, 3 for an external classification reference, and 2 for a non-empty pattern. For the feature type it checks `getTyp()` against 4 to 7 before turning commas into dots. It checks for 1 to decide whether to quote a value. It checks for 5 alone to decide whether stepped bounds are written as truncated ints rather than through `numberFormat`. None of this says what the numbers mean, and the overlap of 4 across the two schemes is the most confusing part.

The fix is to give both schemes names in one place and use those names everywhere. I'll use a `Types` class in the meta package. Value-space types become `VALUE_SPACE_TYPE_VALUE_SPACE`, `_PATTERN`, `_EXTERNAL_CLASSIFICATION` and `_INTERNAL_CLASSIFICATION`. Feature types become `TYPE_STRING`, `TYPE_DECIMAL`, `TYPE_INTEGER`, `TYPE_NON_NEGATIVE_INTEGER`, `TYPE_POSITIVE_INTEGER` and so on. I considered an enum, since the code suggests closed sets. But the generated meta classes hand back plain numeric getters and setters, and the other users switch on those values. An enum would force conversions at every boundary and would not work directly as a case label. Plain static final constants keep every call site a one-to-one swap.

The constants need some care. They have to be compile-time constants with initialisers, because ParserUtil, SDFFieldDescriptorFactory and SDFUtil use the feature-type, reference-period, periodicity and condition values as `case` labels. The value-space constants passed to `setWertTyp` must be declared `short`. A method call does not narrow an `int` argument, so the old explicit cast only disappears if the constant already has the right type. Each value must equal the old literal exactly: decimal 4, integer 5, non-negative 6, positive 7, string 1, and value space 1, pattern 2, external 3, internal 4.

I also need to keep behaviour that is easy to "tidy" by accident. Only `TYPE_INTEGER` gets the int-truncated step output. Non-negative and positive integers still go through `numberFormat`, and I'll leave that unchanged. The comma replacement still covers exactly the four numeric types. The order of precedence in `endElement` stays the same: range series first, then external reference, then pattern, with the internal-reference type left in place otherwise. I'll reword the comment next to the internal-reference assignment so it no longer cites the number 4. Some names in the other places, such as the `REFERNCE` spelling, are unclear. I'll keep them consistent with how they are declared rather than rename them here.

The same substitution goes into the other users that I'm touching. In ParserUtil that means the sign-mask check, the length and sign switch, and the value-range check on `getWertTyp`. In SDFFieldDescriptorFactory it means the type mapping and the attribute-data check for data groups. In SDFUtil it means the period, periodicity and condition switches. Other files probably carry the same literals and still need a look. I'll search for comparisons against `getTyp`, `getWertTyp` and `getAttributDaten`.

For tests, I'll pin the constant values to the old literals so a renumbering is caught. I'll also parse a few value-space fixtures and check that `wertTyp` and `wertebereich` come out the same as before. The fixtures should cover an enumerated string list with quotes, a decimal with comma input, an integer stepped range with an exclusive minimum and maximum, an external reference, a pattern, and a bare internal reference that keeps the internal type.